The two `formatTime` helpers in the play screen take a roundabout path to their result. They copy the input into a spare local, build the string into a temporary variable and then return it. I want them trimmed so they read plainly, while callers get exactly the same strings as now.

The int overload of `formatTime` starts `output` as an empty string and never uses that value. It copies `millis` into `milliseconds` only to divide it by 1000. Then it concatenates into `output` before returning it. The long overload assigns a `String.format` result to `output` and returns it on the next statement. None of these intermediates does anything, so I can drop them. Dividing `millis` directly and returning the expression directly gives the same result. The minutes and seconds math stays put, as do the `padMinutes` prefix rule, the `%02d:%02d` pattern and the `TimeUnit` subtraction.

I'll leave alone other ideas the code invites, such as merging the two overloads. Their output differs: the int version only zero-pads minutes when `padMinutes` is set, and the long one always pads. Merging them would change what callers show. Because nothing else moves, callers need no edits. A test should pin down that the output is unchanged. Useful cases are 0, 59999, 60000 and 65000 milliseconds, each with and without `padMinutes`, plus minute counts of 10 and above in the long version.